In the navigation screen, the local variable that holds each fragment transaction is named `fragmentManager`, even though it is a `FragmentTransaction` and not a manager. The same misleading name appears in three places: the initial fragment setup and the two tab click handlers. Anyone reading the code could mistake it for the support fragment manager. The variable should be named for what it actually holds, with the screen's behaviour left exactly as it is.

Right now the activity calls `getSupportFragmentManager().beginTransaction()` in three places and stores the result in a local called `fragmentManager`. Each then replaces the content of `navigationview_page_content`: with a `TransferByAyahFragment` during setup, with a `SurasFragment` in the by-ayah handler, and with a `BookmarksFragment` in the handler that clears the `lnrsuras` highlight. The name suggests a `FragmentManager`, but the variable is really a single transaction that is created, used once, and committed. Because the real manager is fetched inline on the same line, the naming gets especially confusing there.

I'm renaming all three locals to `transaction` and keeping the calls unchanged: the same `replace` targets, the same fragments, and `commit()` rather than any other commit variant. Each variable is scoped to its own method or anonymous listener, so the renames don't collide and nothing outside these blocks refers to them. I could pull the repeated begin/replace/commit into a helper that takes a fragment, but that goes beyond a naming fix. It would also touch the comments about `performClick` ordering and highlight toggling, so I'll leave it alone. Since the behaviour doesn't change, no new test is needed. A quick manual check that the by-ayah and bookmarks tabs still swap fragments and toggle highlights is enough.